The test harness drives the game by reading and writing static fields on the canvas by name, but several of those fields have names that say nothing true about what they hold. The current screen number lives in a field called "cameraX2", the per-frame timestamp in "blinkTimer", the input lock countdown in "busyFlag", the open-prompt state in "busy", and the screen we came from in "gameMode". The runner and tests read like nonsense as a result. The fields should carry names that match their roles, and the runner and tests should use those names, with no change in behaviour.

The runner is a thin reflective layer: waitFor, get, getInt and set all take a field name as a string and look it up on the game class. So toMainMenu waits for "cameraX2" to reach 2, then 5, then 6; enterLocation waits for 8 and then 10; frames(n) polls "blinkTimer" for a change and bails out when "cameraX2" is 0; stop() sets "cameraX2" to 0 to end the loop; waitInputFree waits on "keysHeld", "busyFlag" and "keysReleased". All of this works today, but only someone who already knows that cameraX2 is the screen id can follow it. The game-side fields are being renamed to screenId, frameStartTime, inputBlockFrames, promptOpen, previousScreen and so on, and every string reference has to follow.

Because the lookups are strings, the compiler does not help here. A missed "cameraX2" is not a build error. It fails at runtime, or in waitFor it probably times out after 2000 or 20000 ms. That means I have to catch every literal by search, in this runner and in PauseTest, WardrobeEndingTest and any other test that names these fields. I keep the numeric targets exactly as they are (2, 5, 6, 7, 8, 10, 12 and the timeouts), since only the names change. The Long cast in frames() stays correct: frameStartTime is still a long, like blinkTimer was.

Another option is a name-mapping table in the runner, so tests could keep the old strings. I reject it. It would preserve the misleading vocabulary, and the whole point is that the test code reads in the same terms as the game. The javadoc on waitInputFree names "busyFlag", so I update that prose too, or the comment would describe a field that no longer exists. The comment in frames() about screen 0 ending the loop still holds under the new name.

No new test is needed. The existing suite is the check. If the full game flow runs through the main menu, the location entry, pause, the prompt and the wardrobe ending with each wait met, every renamed field resolves. The suite should still catch a frame timestamp that stands still while paused, and stop() should still shut the MIDlet down. I'll still grep the other files for leftover old names, since any miss only shows up as a timeout.